The arrival alarm no longer builds against the shared helpers and model classes, which have been consolidated across the app. It still imports `ApiException` from its old package. It still reads the nested route of the passed-in `RouteInfo` under an old field name. It still calls `RouteUtils` formatting helpers by names that the widgets and fragments no longer use.

The alarm needs to build again and use the same vocabulary as the rest of the app. Its behaviour must not change: the notification texts, the minute and arrival-time formatting, and the route-type and congestion labels should all look exactly as they do today.

`ArrivalAlarm` is now out of step with code it depends on. It imports `ApiException` from `exception`, but the widget and fragment code already import `app.error.ApiException`. When the intent carries a "VO" parcel, it copies `routeInfo.moreRouteInfo` into `this.moreRouteInfo`, but only if `RouteUtils.isEmpty` says that value is not empty. Elsewhere the nested route on `RouteInfo` is read as `.route`, for example `searchVo.route` in the two-station widget and `stationVo.route` in the station fragment.

The formatting calls have the same problem. The alarm uses `toMinuteAddTime`, `toArrivalTimeText`, `toRouteTypeName` and `toCongestionText`. The widget already calls `getRouteTypeName` and `getCongestionText` on `util.RouteUtils`. So the cause is a renaming of packages, fields and helpers that this class has not caught up with.

I could put the old names back as thin aliases in `RouteUtils`, or leave a copy of `ApiException` under `exception`. Either would keep two vocabularies alive for the same thing, and the next reader would have to work out which one is current. It is better to move this one class onto the names every other caller already uses.

The concrete edits are these. The `ApiException` import moves to `app.error`, and the nested route is read from `routeInfo.route`. The minute string comes from `formatMinutes`, and the "001" arrival time from `formatArrivalTime`. The route category comes from `getRouteTypeName` and the congestion label from `getCongestionText`. `toMinuteDiff` keeps its name. I should also check that this file's `RouteUtils` import resolves to the `util` package.

Everything around those calls stays as it is:
- A non-empty minute string is still wrapped as "[ " + value + " ] ", and the same wrapped form still goes into the intent extras and the broadcast.
- The "001" branch of the API-version switch still sets both `sCurrentArrivalTime` and the reduced `minuteTypeDiff`.
- The route category for "ONE" still gets a trailing space after the bracket, while "TWO" does not.
- Congestion is still skipped when the value is empty, "0" or "-1".

The real risk is that a renamed helper does not return exactly what its old counterpart did. I still need to check that:
- `formatMinutes` and `formatArrivalTime` take the raw diff string and give back the same text as before.
- `getCongestionText` takes the API version first and the congestion code second, because the widget passes a route type and a crowding value in those two positions.
- `getRouteTypeName` returns an empty string, not null, for unknown codes, because the caller guards with `TextUtils.isEmpty`.

I also need to confirm that `RouteInfo.route` is the field the parcel actually fills, so that the empty check keeps working.

Other callers of the old names may exist outside the files I have already looked at, such as `StationRealDialog` or the notification receiver. Before I remove anything, I will search the project for `moreRouteInfo`, the four old helper names and `exception.ApiException`.

A test should pin down the behaviour at each edge:
- A "VO" parcel with an empty nested route leaves `moreRouteInfo` untouched.
- A non-empty nested route is copied across.
- A non-empty minute diff produces the bracketed "[ … ] " string in both the extras and the broadcast.
- With API version "001", the arrival-time text and the minute diff are both derived from the raw value.
- Congestion codes "0" and "-1" produce no congestion label, while a valid code produces a bracketed one.
- For each call type, the route-type label keeps its bracket and spacing.